The head-animation override in the Snuppy model gives its parameters meaningless names (e, f through f4), so it is unclear which argument is yaw or pitch. Give them descriptive names matching what each argument means, consistent with the other entity models, without changing behaviour.

Right now the model's func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. It sets the head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/π to turn degrees into radians. Nothing says that f3 is the net head yaw and f4 the head pitch. That invites mistakes like the off-by-one naming in the crystal ant cannon model, where the same slots are called f4 and f5. I'll use the names entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for this override and in the other models.

This is only a rename. The argument order, the degree-to-radian division and the two fields it writes stay as they are, and the existing conversion comment still holds. Since the override is matched by signature, not by parameter names, nothing else should need to change. A render check that the Snuppy head still tracks the look direction is enough to confirm this.